The factory that builds YoutubeResourceViewModel declares its disposable-container dependency with the unclear type mu.a_2. The same name shows up in its provider field, constructor, create method, newInstance parameter, javadoc link and inline comment. Nobody reading this factory or its sibling presenter factories can tell what that dependency is. Wiring it from the DI graph means knowing an opaque name. These factories should name the real type, RxJava's CompositeDisposable, everywhere it appears, so the wiring is readable and type-checks against the view model constructors. Runtime behaviour must stay the same.

Today CyvoTorFactory holds four providers: DataManager, mu.a_2, SchedulerProvider and BaseView. On each get() call it builds a new YoutubeResourceViewModel from them. The field is called compositeDisposableProvider and the parameter compositeDisposable, so the intent is plainly a CompositeDisposable. The type itself is the unclear mu.a_2, and it leaks into the public create signature, the newInstance proxy and the javadoc link. BasePresenterFactory, SignupPresenterFactory, EnquiryListPresenterFactory and ApplicationPresenterFactory have the same problem. The cure is one consistent rename across all of them, not a local fix in one place.

I'll import io.reactivex.disposables.CompositeDisposable and use that type for the provider field, the constructor and create parameters, and the newInstance argument. I'll also rewrite the javadoc {@link} so it names the real constructor signature (DataManager, CompositeDisposable, SchedulerProvider, BaseView). A stale link would mislead readers. I could add a subclass or a type alias, but Java has no aliases, and a wrapper type would make callers convert. A straight type rename keeps the factory a thin proxy.

The argument order needs care. In this factory the disposable comes second and the scheduler third. BasePresenterFactory uses the reverse order, and the inline comment warns about exactly that. I'm keeping the order as it is and only updating the comment's wording. Both middle arguments are distinct types, so the compiler would catch a swap, just as it did before. The rename only compiles if YoutubeResourceViewModel's constructor accepts CompositeDisposable, so that class probably needs the same change. So does every module that supplies Provider<CompositeDisposable>, and any remaining references to mu.a_2. I still need to check those.

A test should build the factory with stub providers, call get() twice, and assert two distinct view models. It should also check that each view model received the disposable and scheduler instances from the matching providers. That pins down both the "new instance per call" contract and the argument order.